Giving up a lock request before its grant arrives confuses the lock protocol. When this process withdraws a pending request, the coordinator can receive an unlock straight away and another once the grant lands. A request for the same name made in that gap sends a second lock request, and the late grant may be taken for the wrong request. A withdrawn request should cost exactly one release once its grant comes. A new request for the same name should be served by the grant already on its way.

Today `unlock` removes the name from `held`, or failing that from `waiting`. Only when neither holds it does it return early. A pending request that is withdrawn therefore falls through to the rest of `unlock`, which probably sends UNLOCK to the coordinator, even though no grant has come yet. When the grant then arrives, the handler finds no entry in `waiting` and the name not in `held`. It treats the request as withdrawn meanwhile and sends UNLOCK to the coordinator again. `request` also sends a fresh LOCK whenever the name is absent from both collections. Re-requesting during that window leaves two requests outstanding for one name.

I want the withdrawal to stay local until the grant shows up. Instead of removing the entry, `unlock` swaps the callback for a shared no-op marker and returns without sending anything. The grant handler treats that marker like a missing entry and gives the lock back with a single UNLOCK. `request` must accept a name whose entry is the marker. It replaces the marker with the new callback and skips sending LOCK, so the grant already in flight runs the new work. I considered a separate set of withdrawn names, but keeping one map entry per name avoids the two collections drifting apart.

Edge cases are simple. Using `replace` means unlocking a name that is neither held nor waiting stays a no-op. Unlocking twice leaves the marker in place. Re-requesting with `inOrder` adds the name back to `ordered` after `unlock` cleared it.

Tests should cover two things. Request, unlock and grant should send exactly one UNLOCK. Request, unlock, request again and grant should send one LOCK and run the second callback.